The shared test helper that waits for a UI condition only drains the main looper's pending work and never moves Robolectric's clock forward. Delayed posts, animations and timeouts never fire, so waits can time out. The SFTP and terminal screen helpers each keep their own polling loop to work around this. They should all share one helper that advances the clock.

Right now `UiSupport.await` loops until a deadline based on `System.currentTimeMillis()`. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In paused looper mode, `idle()` only runs tasks that are already due, so anything posted with a delay never runs and the loop just spins until it fails. `SftpScreen.await` works around this with its own loop that sleeps and calls its local `idle()`. `TerminalScreen.await` calls `TestSupport.runMainLooper(50)` instead. So we end up with three near-copies that behave slightly differently.

I'll change the helper to call `idleFor(Duration.ofMillis(20))`. That advances the scheduler clock in small steps while the real-time deadline still bounds the wait. Then both screens can delegate to `UiSupport.await`, keeping their 30000 and 20000 ms limits. The now-unused `fail` import in SftpScreen goes away. Small steps matter, because they keep the condition checks close to the moment it first holds. A test should pin down that a condition set by a delayed post on the main looper is eventually met.